The measure scope passed to measure functions is typed as `layout.ImageRepository`, a name that says nothing about its role. This is misleading and makes measure policies hard to read. The parameter should use Compose's `MeasureScope` type everywhere measurement happens, in `PainterModifier` and in the other measure implementations.

At present `PainterModifier.measure_3p2s80s` takes an `ImageRepository` as its first argument. That value is really the measure scope: the method measures the child under `modifyConstraints(j)` and lays out at the child's size. The `IntrinsicMeasurePolicy` interface declares the same signature, so the override must stay in step with it. I am retyping the parameter to `androidx.compose.ui.layout.MeasureScope` and swapping the import. I keep the method name `measure_3p2s80s` and the other arguments as they are, because renaming them would spread into more call sites.

This cannot be done in one file. The interface declaration, `PaddingNode.measure`, `UndefinedMeasurePolicy.measure` and the cast in `CenterCropTransform.invoke` all need the same retyping, or overrides and casts will fail. The parameter name `imageRepository` stays for now, even though it is misleading; it can be renamed later. I still need to check that every caller passes a `MeasureScope`, and that any leftover `ImageRepository` uses are unrelated. The main check is that the code compiles. A layout test should also confirm that the measured size equals the child placeable's size.